The binding classes under app.databinding2, including ScoreCardDetailBinding, extend an opaque base type g0.y_2 and take a g0.g component. They override cryptic one-letter methods such as e(), k() and n(). As a result they cannot be read, maintained or used as ordinary AndroidX data-binding classes. They should build on the standard AndroidX data-binding base and component types so they behave like normal generated bindings.

Right now ScoreCardDetailBinding extends g0.y_2, takes a g0.g component, and calls super(12, rootView, bindingComponent), where 12 is the observable slot count. The names g0.y_2 and g0.g are unclear, and the sibling bindings are in the same state. LinearLayoutBinding and TextBinding pass 0 slots. CardBinding, FacilitiesDialogBinding and ProfileCardBinding call m(...), t(...), k() and p() and override e(), i(), k() and n(). Because of this, nothing here matches the androidx.databinding API. I'm moving this class onto ViewDataBinding and DataBindingComponent. AndroidX orders its constructor as (component, root, localFieldCount), so the super call becomes super(bindingComponent, rootView, 12). Keeping 12 matters because each observable slot registers a listener, and a wrong count would break field observation.

This class is abstract, so none of the one-letter overrides need renaming here. The concrete subclasses must map them onto the real hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange (which also reorders its parameters) and setVariable. The calls change too: mapBindings, setRootTag and requestRebind. The field list and argument order stay the same. A test should inflate the score card detail layout, check that each view field is the right instance, and check that the binding reports 12 local fields.